After the comment list reloads, pull-to-refresh is switched off and only comes back when the server returns usable data. If the reply is an error (such as the 404 case) or an empty/null list, the user can no longer pull to retry and is stuck with a blank screen. Pulling should work again after every reply, whatever the outcome.

When a reload starts, the activity clears mList, calls setPullToRefreshEnabled(false) on mListView and resets page to 1. In handleMessage, onRefreshComplete already runs for every reply, so the header stops spinning. But the pull mode is probably only set again further down, in the successful-parse path. The 404 branch and the early return when tempdata is null both skip that path, so the list stays unpullable. I could add a mode reset to each failure branch, but that repeats code and misses any branch added later. Instead I will call setMode(PullToRefreshBase.Mode.BOTH) right after onRefreshComplete, before the switch, so every reply passes through it. The later code that handles a short page probably narrows the mode afterwards, so it still wins.

I also need to correct the comments at the reload site and at the null-list check, since the null path no longer leaves the mode unchanged. I should confirm that setMode(BOTH) undoes setPullToRefreshEnabled(false) in this library version. A test should reload, return a 404 and then a null list, and check that pulling works after each. It should also check that a short first page still limits the mode.